The explanatory comment above the `backChanged` computation in DocumentScreen has one line that runs noticeably longer than the lines around it, probably past the project's line length. It should be rewrapped to fit, with its wording and the code's behaviour unchanged.

The code computes `backChanged` from two things. One is `stackChanged`, taken from `composer.changedInstance(backStack)`. The other is whether the view model changed: either `viewModelFlags == 4`, or bit 8 of `dirty` is set and `composer.changedInstance(viewModel)` reports a change. When `backChanged` is true or nothing has been remembered yet, `onBack` is rebuilt. The comment above explains exactly this. Its wording is fine, but the break falls late, so the first line runs much longer than the second. That is probably what a formatter or reviewer flags.

I will only move the line break, so "when either the back stack or the view model changes" starts the final line. I leave the text and the logic untouched, because any edit to the condition would risk changing when `onBack` is rebuilt. No test is needed, since nothing runs differently. A build or lint pass that checks line length is the only useful check.